The file server module carries far more code than it needs. Its request and response types are hand-written classes full of getters and setters, the attachment provider sits in a sub-package of its own, and the MockMvc test that covers attachments is long and hard to read. I want the module slimmed down to the same behaviour in much less code. The test should stay short and still cover the whole attachment lifecycle: save, query, rename, recategorise, transfer and remove. It must also still check the Chinese error messages for a missing attachment and for a blank attachment id.

The test class today has two methods. The first runs save, query, modifyName, setCategory, get, transfer, remove and get against the attachment endpoints. It uses a private helper that takes a request builder and a nullable JSON string, and it chains `jsonPath` and `status` matchers onto the `ResultActions`. The second method checks only that a blank `attachmentId` is refused with "附件ID不能为空". Every call without a body repeats `null` for it, and each assertion is wrapped in matcher boilerplate. The test is the densest part of the module, and I want it to shrink along with the rest.

The other classes change under the test. `APIRequest`, `APIPageList`, `APIResult` and `IdKeyVo` become records. `AttachmentProvider` moves into the application package and uses `DataClassRowMapper` with positional parameters. The application class becomes the `@RestControllerAdvice` that maps validation and `IllegalArgumentException` failures to an `APIResult` with state 400. The test has to match that. The most important point is that `APIRequest` as a record loses its field defaults, which were `pageNo = 1` and `limit = 20`. A query body without `pageNo` would then give a zero page and a negative offset. So the query body now has to send `pageNo` explicitly, and the test should do so.

I'm replacing the matcher chains with small package-private helpers. One performs a request and returns the `MockHttpServletResponse`. One reads a JSON path out of the body, decoded as UTF-8 so the Chinese messages come through intact. One builds a JSON POST. Plain `assertEquals` on the values I care about is shorter than stacking `andExpect` calls. This keeps the `MediaType`, `ResultActions` and `MockMvcResultMatchers` imports out. I'm also folding the blank-id check into the single lifecycle test. It needs no setup of its own and reads naturally as the last step.

I'm accepting some narrowing. The test no longer asserts the HTTP status. The advice marks those responses `BAD_REQUEST`, but only the `message` text is pinned. The blank-id case sends an empty value rather than a single space, so whitespace-only ids lose their coverage unless the validation still trims. I'll need to check that. The save body drops `totalBytes`, and the file name becomes plain ASCII. The query searches "port" to show that the LIKE match is a substring. Whether a missing `totalBytes` maps cleanly depends on its type in `AttachmentPo`, which I still need to look at.

Transfer is the subtle assertion. I ask for keys "fileName,typeId" and compare the string form of the map that JsonPath returns with "{fileName=n, typeId=t2}". That holds only if the service emits the keys in the requested order, and JsonPath keeps that order in its map. If the transfer code builds an unordered map, this check becomes flaky. The provider's SQL now names `fileName` and `typeId` columns instead of `file_name` and `type_id`, so the test schema probably has to change to match. That needs a look too.

The test should pin down five things. A saved attachment can be found by a partial name within its type. Rename and recategorise show up through transfer. After removal, get reports "附件不存在：" followed by the id. An empty id yields "附件ID不能为空". Together these exercise the record serialisation, the row mapping and the new exception handler end to end.